In the InfoImp tests, the code that fetches the most recently recorded notice from IssueInfoStandIn is written out twice: once inside the publish helper and again inline in mainPublishesSampleNotice. Both tests should read the latest notice through one shared helper, so any later change is made in one place only.

Right now publish calls fbinfo and then pulls the last entry from IssueInfoStandIn.notices with notices.get(notices.size() - 1). mainPublishesSampleNotice repeats that index expression inline after calling InfoImp.main. Changing publish to also cover main is not an option, because main goes through a different path and doesn't go through fbinfo with the test's arguments. The part both tests actually share is reading the most recent notice.

So I'll pull that lookup out into a static lastNotice() with no arguments. publish will return it, and the main test will call it directly. Behaviour stays the same: an empty list still throws from get(-1), as it does today. Other tests in the class that repeat the same inline expression probably exist and still need a look. The assertions stay as they are, namely notice[1] equal to "66:果政" and notice[13] equal to the newinfo URL.